The effect-editing entry points in BaseEffectPresenter take parameters with names that say nothing about their role: androidEffectDataModel, androidEffectDataModel2, scaleRotateViewState2, mode1, mode2, mode3, and a local called mode. Anyone reading or calling applyEffectEdit has to trace through to effectOperator.updateEffectState to learn which model is the pre-edit state and which is the result. The parameter and local names should say plainly which is the old effect model, which is the new one, and which fake-view model comes before and after the edit. Behaviour and signatures must not change.

Right now editEffectState, editEffectStateAt and editEffectStateFlag all funnel into applyEffectEdit. applyEffectEdit calls updateCurrentEffectState(state) to produce an updated EffectDataModel. If that returns null it stops. Otherwise it pauses the view and forwards everything to effectOperator.updateEffectState. Inside it, mode1 is the model the caller passes in and mode is the freshly computed one. They differ by a single character, which is easy to misread. mode2 and mode3 are two BaseFakeViewModel values with no hint of ordering.

The argument order handed to updateEffectState already carries the meaning: the caller's model comes before the computed one, then the two fake-view models follow in the same before/after pattern. So I'll name them oldModel and newModel, and oldFakeViewModel and newFakeViewModel. The outer overloads also get oldModel in place of androidEffectDataModel and androidEffectDataModel2, so the same concept has one name along the whole call chain. scaleRotateViewState2 loses its stray suffix. I'm only renaming parameters and one local, not reordering arguments or bundling them into a value object. That keeps the public signatures identical by type and position, so no caller has to change. The "new" in newFakeViewModel is my inference from the ordering next to oldModel/newModel. I should check updateEffectState's own parameter names to confirm it.

The edge cases stay as they are. editEffectStateAt still passes null for oldModel, the null-return guard on newModel is untouched, and flag 0 plus null editSource and fake-view models are still forwarded from editEffectStateFlag. The Javadoc above the overloads stays accurate. Java parameter names don't affect binary compatibility or overload resolution, so subclasses and callers are unaffected. The exception would be something that reflects on parameter names, which seems unlikely here but is worth a quick search.

No new test is strictly needed, since behaviour is unchanged. An existing or added test of applyEffectEdit would be the right guard. It should check that a null from updateCurrentEffectState skips both pause and updateEffectState. It should also check that on success the caller's model goes in the old slot and the computed model in the new slot, with the fake-view models and other arguments in the same positions as before.